The order details screen crashes when a stored address ends with the closing parenthesis and has no phone number after it. Such orders should still open, showing the address as usual and an empty phone number, instead of crashing.

When the first ")" in `tempAddress` comes after its first character, the code takes the last ")" at `k` and reads the phone number as the substring from `k+2` to the end. This skips ")" and the one character after it, probably a space. The comment there already assumes at least one character follows ")". When the address ends exactly at ")", `k+2` is one past the string's length, and `substring` throws. If exactly one character follows ")", the start equals the length and the result is already empty, so that case is fine.

I'll clamp the start index with `Math.min(k+2, tempAddress.length())` so a trailing ")" gives an empty phone. I prefer this to wrapping the block in a separate length check because the rest stays the same: the space stripping and `address = tempAddress.substring(0, k+1)` run unchanged. A test should cover an address ending in ")", expecting an empty phone and the full address. It should also cover one with a phone after ") ", expecting the digits with spaces removed.